The video-link entry screen wires several behaviours through generic helper classes whose intent is hard to read. The toolbar back arrow goes through a numbered navigation listener, the card's corner shape comes from a factory called with a bare index, and the API-picker dialog's confirm button uses a separate listener class. The companion handlers for search, FAB insets and API selection also cannot be called as plain static methods from Java-side callbacks. I want back navigation, rounded top corners and the dialog confirm wired clearly and predictably, with the companion handlers callable statically, and the short-video screen kept consistent.

Right now ExpressActivity sets the toolbar's navigation listener to NavigationClickListener(6, this). That is an index-dispatched object, so a reader has to find case 6 to learn that it ends in the activity's back handling. The companion already has navigateBack, which calls activity.onBackPressed(). The shape setup builds a ShapeAppearanceModel from CornerSizeFactory.create(0) and applies that value to the top corners, even though the variable is named twelveDpRadius. The single-choice API dialog confirms through ConfirmClickListener(this, 0). The companion functions submitUrl, applyFabInsets and selectApiItem are ordinary companion members. From Java they are only reachable through the Companion instance.

The aim is to make each wiring say what it does. For back navigation I'll pass a lambda that calls navigateBack(this, v) directly. That removes one class lookup and the magic 6. For the corners, setTopLeftCorner and setTopRightCorner take a corner treatment, so a RoundedCornerTreatment states the intent, which is rounded, instead of an opaque factory index. The corner size is a separate concern. I still need to check that the dp value computed just above is applied as the corner size further down. Otherwise the corners will round at whatever size the empty ShapeAppearanceModel defaults to. For the dialog I'll switch the positive button to DialogClickListener2(this, 0). Before I rely on it, I need to confirm that its case 0 routes to selectApiItem for this activity, because a wrong index would quietly run some other handler.

I'm choosing @JvmStatic on the three companion functions over rewriting the Java-side callers to go through Companion. The annotation keeps every Kotlin call site unchanged, since the companion member still exists, and it also emits a true static on ExpressActivity. Any listener class that invokes ExpressActivity.submitUrl, applyFabInsets or selectApiItem statically then links correctly. ShortVideoActivity has the same shape of companion handlers: onBackClick, applyFabInsets, onSearchClick, onClearClick and onPickApiChoice. It gets the same treatment so both screens behave alike. Its URL-encoding calls move from RefreshConsumer.of to the u62bu64au63au647_2 helper that ExpressActivity already imports. The name is unclear, but it keeps the two screens on one encoder.

Once the call sites are gone, the CornerSizeFactory and NavigationClickListener imports become unused and should go. Other screens may still use those classes, so I won't delete them without checking. The edge cases are these. applyFabInsets in ExpressActivity may be handed a view and insets from ViewUtils.doOnApplyWindowInsets, so its static form has to keep the same parameter list. In selectApiItem, the checked position may be -1 when nothing is chosen, and the existing guard should be left as is.

A test should check four things. Tapping the toolbar's navigation icon triggers back navigation. The card's top-left and top-right corners use a rounded treatment at the intended size. Confirming the API dialog with an item checked updates the selected API, and confirming with nothing checked changes nothing. Finally, the three handlers resolve as static methods on ExpressActivity from Java.